The presenters call network and model-listener methods that have single-letter names: NetworkUtil.a and OnModelListener's a, b and c. The code does not say what any of them do. They should be renamed so the network check and the success, error and failure callbacks say what they mean at every call site.

In PayOilMoneyPresenter the checkPinAnAuth flow asks NetworkUtil.a(context) before it sends the request. Its anonymous OnModelListener then overrides three methods. b closes the progress dialog and handles the ErrorData. c calls b first and then handleError(context, errorData). a receives the CheckPinAnAuthBean and returns early if it is null. The behaviour is fine, but a reader has to guess the meanings from the bodies. I will use isNetworkAvailable, onSuccess, onError and onFailure, which match what each method does.

This is a pure rename. The order inside onFailure stays as it is: it calls onError first, then handleError. The internal call has to follow the rename, or it will fail to compile. NetworkUtil and OnModelListener are probably shared, so FinancingPaymentPresenter, AutographWebPresenter, PingAnWebPresenter, InvoiceDetailPresenter and every other implementer need the same change in the same pass. Comments that mention the old names need updating too. No behaviour should change, so a successful compile with @Override on every method, plus the existing presenter tests, is the main check.